The news notification dialog code uses meaningless parameter and local names (`n`, `p0`, a throwaway `string` local). This makes the click handler and the listener contract hard to read and review. Give them descriptive names that match their meaning, without changing behaviour.

In NewsNotificationDialog, `onPositiveClick` takes the clicked button index as `n`. It pulls the "url" argument through `requireArguments().getString("url", "")` into a local called `string`, then passes it on to the listener. `NewsNotificationListener.onOpenArticle` declares its parameter as `p0`. None of these names tell a reader what the value is. Implementers of the interface see `p0` and have to work out that it is the article URL.

I'll rename `n` to `which`, the usual name for the button argument of a DialogInterface click. I'll rename `p0` to `url`. The one-use local goes away, and the `getString` result is passed straight into `onOpenArticle`. The empty-string default for a missing "url" stays, along with its comment. The null check on the listener stays too, so nothing can be observed to differ. Renaming an interface parameter does not break implementers. I'm doing the same kind of cleanup in the related serializer, activity and push service code. No new test is needed beyond the existing behaviour: a positive click passes the url argument, or "" if it is missing, to the listener.